The trip statistics keep power values in fields named maxTemp/avgTemp and torque values in maxPressure/avgPressure. Anyone reading the loader, exporter or trip panel is misled by this. The names should say what the values hold, power and torque, and behaviour should not change.

The track loader reads the stored "leistungMax"/"leistungAvg" keys into track.worker.maxTemp/avgTemp and "drehmoMax"/"drehmoAvg" into maxPressure/avgPressure. The TripStats docs already say these fields come from powers (flag 0x10000) and torques (flag 0x20000), and the trip panel needed a comment explaining that maxTemp holds power. The values are right. Only the names are wrong. I'm renaming the fields to maxPower/avgPower and maxTorque/avgTorque, along with their "2" counterparts and computeTemp and its locals. That beats adding more explanatory comments, which is what the code has been doing so far.

The persisted keys "leistungMax", "drehmoMax" and the rest stay exactly as they are, so tracks saved earlier still load and exported files stay compatible. The exporter, TripInfoPanel and TripStats all have to move to the new names together. Any other references, such as bindAltValues, probably need a check too. A test should round-trip a track through export and load and check that power and torque keep their values.